When a feed card item has no data, building the banner data crashes instead of yielding an empty banner. A card whose cardItem.data is null should produce an empty banner list, never null, just as a null cardItem already does.

Right now generateFeedBannerData serializes cardItem.data with JsonUtils.toJson and parses it back through JsonUtils.fromJsonType as a list of FeedBannerItemData. It then clears feedBannerData.list and calls addAll on the result. If cardItem.data is null, the round trip probably gives null, likely by way of a JSON "null" literal. addAll(null) then throws a NullPointerException, and the whole feed card fails to render.

I could return early when cardItem.data is null. Guarding the parsed list is broader, though: it also covers any other input that parses to null, and the method's "never null" promise still holds because the list field starts as an empty ArrayList. I'll wrap the addAll in a null check and update the doc comment to say that null data gives an empty list. Tests should check three cases. A cardItem with null data gives a non-null, empty list. A null cardItem still gives an empty list. A valid JSON array still fills the list.